On a real phone, tapping a button that makes a printable sheet ends the app instead of opening the PDF. The sheet is written under the app's files in "karty/" and handed to a viewer as a file:// address, which Android refuses once it leaves the app. The sheets must open in a PDF viewer on a phone. The tests also missed this, and they accept views a user could never reach or tap. They should drive the app the way a person would on a phone-sized screen, including the parent lock that guards the parent area.

Right now `StartPracticeAction.open` builds an ACTION_VIEW intent from `Uri.fromFile(file)`, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser around it. On Android 7 and later, a file:// address inside an intent that leaves the process makes StrictMode throw when the intent is prepared to leave. So every sheet button that reaches `open` ends the app on a phone. The test `assertSheet` read the PDF straight from `getFilesDir()/karty/…` and compared the intent's path to that file's path. That passed because the Robolectric shadow of `startActivity` never runs the leave-process step.

The fix is to hand out a content:// address through a FileProvider, using the authority `getPackageName() + ".karty"` and keeping the read grant flag. Turning off the StrictMode VM policy would only hide the problem, and copying files out to shared storage brings in permissions the app doesn't need. Building the authority from the package name keeps variants with different package names from clashing. This probably still needs a provider entry in the manifest with that authority and a paths resource that covers "karty/" under the files directory. Both need a look, because the test will fail if the authority or path doesn't match.

For the test, I make Robolectric act like the phone. `sheetButtonsWritePdfsAndOfferThem` enables `enableDeathOnFileUriExposure`. `assertSheet` then calls `prepareToLeaveProcess` on the chooser by reflection, which is the step Android's Instrumentation runs on every startActivity, so a file:// address would fail right there. After that I check that the scheme is "content" and that the path ends with name-date.pdf. I also check that the content resolver reports "application/pdf". Last, I read the PDF back through `openInputStream` and check "%PDF" and "/Count " plus the page count. Reading through the resolver proves the provider really serves the file, not just that some address was built.

The other gap is that `Screen` and `collect` counted any view in the tree, even views with no size, outside the window, or too small to tap. I run the tests with `GraphicsMode.NATIVE`, so layout probably gives real sizes, and do the same in `StartApp`. `Screen` now scrolls a found view into view and only accepts it when it is whole on screen. Tapping refuses anything under 24 dp each way. `texts()` lists only on-screen labels, and `collect` in AppTest keeps only finger-sized views. Any test that relied on off-screen or tiny views will now fail, and that is the point.

`parentLockOpensOnlyForTheRightProduct` built a `ParentLockOkAction` from a `LogicGate(3, 5)` and types with unclear names like `T.X_2` and `w3.a_2`, so it checked internals rather than what a user sees. I rewrite it to tap "Rodzic". It reads the "Ile to a × b?" question from the screen, taking the text after the 7-character "Ile to " and dropping the last character, then splits the factors on " × ". The lock starts locked only on a phone, so I set `Build.FINGERPRINT` to "phone" first. The app probably decides from the fingerprint, and that is worth confirming.

The test should pin down three things. Typing "1000" leaves "100", since the answer takes three digits at most. Tapping "Wejdź" with a wrong answer does not show "Karty do druku (PDF)". The true product opens the parent area. Because `views` now filters by finger size, the EditText must itself be at least 24 dp to be found. The imports for LogicGate, ParentLockOkAction and Files are no longer used and go away.